The camera and storage permission checks in the user image edit screen compare the SDK level against the bare number 22. That hides which Android release marks the runtime-permission boundary. The check should read as a named version so the intent is clear and matches the other version checks in the project.

Right now requestCameraPermission and requestStoragePermission both branch on android.os.Build.VERSION.SDK_INT > 22. The comments explain the number: runtime permissions start at API 23, so on 22 and below the camera or gallery opens directly. The logic is correct, but the literal 22 makes a reader translate it. The same cleanup is going into other screens, where 21 becomes LOLLIPOP and 23 becomes M. This file should follow that pattern.

I'm swapping 22 for Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, and keeping the strict > comparison. That way behaviour stays the same on every device. Writing >= M would state the intent more directly, but keeping the operator makes the edit plainly a no-op. The condition still says android.os.Build.VERSION.SDK_INT, while the constant uses the short Build name. So I need to check that android.os.Build is imported in this file, or else fully qualify the constant. Nothing else should change, so there is no behaviour to pin in a test beyond a compile check.